Several source files import classes under aliases that don't match what the classes are. In the permission result handler, BleScanManager comes in as BleStatus, ActivityResult as SettingsResult, and Logger2 as Logger. Other files do the same, most confusingly importing DialogHost as BaseFragment. Anyone reading or searching the code has to translate each alias back to the real type, and names like BaseFragment on something that is not a fragment mislead. The imports should use the real class names throughout, so the code reads and greps as it is, with no change in behaviour.

Today the permission result handler imports three types under aliases: BleScanManager as BleStatus, ActivityResult as SettingsResult, and Logger2 as Logger. For mode 0 it reads the Boolean from the request dialog, logs it, and on a grant replies and then refreshes BLE state through the aliased BleStatus.stateLiveData and isBluetoothEnabled(). On a denial it replies with buildCodeResponse(2). Every other mode casts the value to the aliased SettingsResult, logs the result code, replies based on a fresh BlePermissionChecker.hasPermission() check, and refreshes BLE state in both outcomes. None of that logic is wrong. The trouble is only in the naming. A grep for BleScanManager or Logger2 misses these uses, and a reader has to look up what "SettingsResult" really is.

The fix is to drop each "as" alias and write the real class name wherever the alias is used. I also need to update the KDoc on invoke, which talks about SettingsResult, so that it says ActivityResult. I could keep the aliases and rename them to something clearer, but any alias still hides the true type from search. The aliases don't prevent a name clash here, since no other Logger, BleStatus or SettingsResult is imported in this file. Plain imports are simplest.

The same pattern appears in other files, so I'll apply the same treatment there: the event observer and pairing callback (Logger2), the device action and callback runner, the tagged runnable (which also aliases ImmutableList as EmptyList), and the lifecycle callbacks, which alias BaseActivity and DialogHost. In that last file the findContainer check `activity is BaseFragment` must become `activity is DialogHost`, along with its doc comment. More files use these aliases, so I should search for each "as" import of Logger2 and the others and make sure no leftover reference to an alias still compiles against a stale name. In every file I have to check that the unaliased name doesn't collide with another import. For example, a file might import a different ImmutableList or BaseActivity.

Behaviour must be identical. A compile is the main check. Beyond that, existing tests for the handler should still pass: mode 0 grant replies and updates state, mode 0 denial replies with code 2 and leaves state alone, and the settings mode updates state regardless of the permission outcome. I add no new tests.